MainActivity no longer compiles against the current shared app modules. The image-loading helper is no longer reachable as a bare top-level `loadImage` import. The binding class for the edit-menu dialog is no longer called `DialogEditMenuBinding`. The current-user callback is no longer called `currentUser`. MainActivity should build again and behave exactly as before: the drawer header still shows the avatar, name and IP for a signed-in user, and the add/edit menu still asks for login first. The sibling screens that use the same helpers should be brought in line the same way.

MainActivity imports `app.binding.loadImage` and calls it unqualified to put the user's avatar into `menuBinding.ivLogo`, with `R.drawable.ic_avatar_default` as the fallback. It casts the edit-menu dialog's binding to `DialogEditMenuBinding`. In two places it wraps logic in `currentUser { }`: before opening the add menu, and in `showUserMenu`. The related screens now reach the image helper through `BindingAdapters.loadImage`. AccountHomeFragment casts to `EditMenuDialogBinding` and already calls `withCurrentUser`. So the old names in this file no longer line up with the shared code, and that is why it fails.

The fix is to follow those names instead of adding local shims. I will import `BindingAdapters` and call `BindingAdapters.loadImage` with the same arguments. One other file imports the function directly as `BindingAdapters.loadImage`. Qualifying the call matches most of the sibling callers and makes clear where the helper lives. I will cast to `EditMenuDialogBinding` and rename both `currentUser` calls to `withCurrentUser`. The dialog still inflates `R.layout.dialog_edit_menu`, so the layout id stays as it is and only the binding class name differs. That cast holds only while the layout matches the binding, and the comment in AccountHomeFragment says the same. I should confirm that this layout really produces `EditMenuDialogBinding` now. A wrong cast would not fail at compile time. Because the cast is the nullable cast `as ...?`, a null binding just skips the apply block; a binding of a different class would still throw at runtime.

Nothing else in this activity should change. The null and non-null branches keep the same bodies: the login prompt leads to LoginActivity, and the header shows name, IP and avatar. A test should check that with no user, tapping add shows the login message. With a user, the drawer header should show name and IP and load the avatar. Opening the edit menu should find `tvPush` wired up.